The paper-texture settings section depends on the zoom-controls code to turn the stored paper-texture area string into a set of scopes. Parsing those areas, and the related paper-texture composition values, should belong with paper-texture code and not inside unrelated zoom-control utilities.

Right now ContentSections reads viewModel.paperTextureAreas and passes the value to ZoomControlsKt.parseModes. That function splits a comma-separated list of mode names and skips unknown ones. ZoomControlsKt also declares the zoomPercent and activeModes composition locals, even though they are paper-texture concepts. I'm moving parseModes, activeModes and zoomPercent into a dedicated PaperTextureLocals holder. I'm not leaving forwarding aliases in ZoomControlsKt, because that would keep the confusing ownership in place. This call site then becomes PaperTextureLocals.parseModes.

The parsing behaviour should not change: entries are matched against AreaScope names, unknown pieces are dropped, and an empty string gives an empty set. Inside ZoomControlsKt, the consumers of activeModes and zoomPercent have to point at the new holder. Any other callers across the project still need checking. A test should confirm that parseModes yields the same set for mixed valid and invalid input, and that the WHOLE_APP checks still read the provided locals.